The app reads and writes settings through its own preference-name helper and a few small wrapper packages for colours, dates and notifications. Each screen and the background service should instead share the standard default preferences store and use the stock AndroidX and Android helpers. That way values such as the pause state, auto-resume time and pro status agree everywhere, and the custom wrappers can be dropped.

Today the unlock-pro screen gets its preferences from settings.PreferenceNameProvider.getPreferences, then reads "is_paid" to decide whether to show the purchase-done text. The info page and MainService go through a similar provider: the service opens a named file via getPreferencesName. Every place that reads "appServiceActive", "appServiceAutoResume" or "is_paid" has to agree on that one file. So I am moving them all to androidx.preference.PreferenceManager.getDefaultSharedPreferences rather than keeping a project-specific provider. I am also replacing ColorResolver, DateText and NotificationBuilder with ContextCompat, DateUtils and NotificationCompat.Builder in the other files.

In this fragment the field billingHelper now has the type i1.b_2. Its meaning is unclear from here, so that class still needs a look. I am also renaming the click listener used by the restore and purchase buttons, keeping the same (this, 0) and (this, 1) arguments. One edge case is that values stored in the old named file will not appear in the default store; whether existing installs need migrating still needs a look. A test should write "is_paid" and "appServiceActive" through the default preferences and check that this fragment and the info page read the same values.